Clean up lint warnings in the subscriber search screen: an unused import, a needless string allocation for the page token, and a roundabout number-to-text-to-number conversion of the total result count. Behaviour should stay the same while the code reads more plainly.

Right now GetSubscriberActivity imports android.support.v7.app.ActionBar but probably never uses it. It starts mNextPageToken with new String(), which allocates an object where a literal empty string does the same job. When a search response arrives, it turns res.getPageInfo().getTotalResults() into a string with String.valueOf and then parses it back with Integer.parseInt to fill TOTAL_PAGES. The getter already gives a value that can go straight into TOTAL_PAGES, so that round trip adds nothing and only hides intent.

Assigning it directly depends on auto-unboxing. That is fine because the existing guard already checks that both getPageInfo() and getTotalResults() are non-null before the assignment, and I keep that guard. mNextPageToken still starts empty, so the first-page request is unchanged. The same tidy-up fits the sibling activities: drop redundant casts on findViewById, inline the temporary coin-string variables, and remove the unused ActionBar import and the unused response variable. A quick check should confirm TOTAL_PAGES and paging still come out as before.